The product libraries screen test stops once a tapped lecture opens with the right LECTURE_ID. It never checks what the user sees next. It should also confirm that the lecture screen's header names the subject and system ("Child Health", "Respiratory") and that the video actually starts playing.

Today the test taps "Pediatric asthma", waits for NursingLectureFragment and asserts that its LECTURE_ID argument is 403. That only shows the right fragment was built. A broken header or a player that never loads media would still pass. The other screen tests in this round are moving the same way, asserting visible text rather than internal state, so this one should too.

The header is filled in asynchronously, so I wait until Screens.texts of R.id.lecture_details_header equals ["Child Health", "Respiratory"] and then assert it, which keeps the failure message clear. For playback I look up R.id.playerView's PlayerView in the shown fragment's view. Its player is probably a media3 MediaController that connects later. I use a safe cast and wait for currentMediaItem to be non-null, because the player may still be null or unconnected at first. The test needs imports for MediaController and PlayerView.